After a review is submitted, the comment result screen asks the server for the orders still awaiting review. If the user presses Back before that list arrives, the late answer reaches a screen that has already been destroyed and the app can crash. Leaving the result screen early should be harmless. A late list should simply be ignored, with no crash and no stray UI. A regression test should cover this path, because it depends on network timing and is easy to break again unnoticed.

The existing review test opens the write screen inline. It logs in, creates a done order, goes to 我的, opens the 待评价 list for the cup and taps 去评价. A second test needs the same starting point, so I'll pull that navigation into a private openWrite helper that returns the WriteCommentActivity. The four-star test then starts from it without changing what it checks.

The cause is probably in CommentResultlActivity. Its request to shop/client/order/none-evaluate most likely delivers its result into views or an adapter without checking whether the Activity still lives. That still needs a look. I could cancel the request when the screen is destroyed, or ignore the callback once the Activity is finishing or destroyed. I lean toward ignoring it in the callback, because cancellation depends on the network layer and can still race with a response already queued to the main thread. Whichever I choose, the other list callbacks on that screen should get the same treatment.

The test needs to control the timing. It holds the none-evaluate endpoint on a CountDownLatch, submits a valid review, and waits until CommentResultlActivity is in front. Then it leaves the screen the way Back does, releases the latch and settles. To support that, the test Host needs a leave() that finishes the front Activity and drives its controller through pause, stop and destroy. It should throw if the Activity wasn't opened by the host, so a silent no-op can't hide a broken setup. Finally the test asserts the endpoint really was served, so it can't pass just because the request never went out.